The ReferenceAdapter collector and the sync step flow classes in app.points2 are typed against opaque interfaces, dj.k_2, dj.j and kotlin.jvm.internal.g_2, with single-letter members such as a() and e(). Nobody can tell from reading them that they are flow collectors and flows. That also makes them awkward to use with ordinary coroutine Flow APIs. They should be expressed in terms of the standard kotlinx.coroutines Flow, FlowCollector and FunctionAdapter contracts, with the usual member names. Behaviour must not change.

ReferenceAdapter holds a receiver and a kind. It implements dj.k_2 and kotlin.jvm.internal.g_2. Its a() returns an sf.d_2 descriptor, built with kotlin.jvm.internal.a_2 for the bound function chosen by kind, for example TrackFragment.mapViewEventListener or TracksFragment.setBackupLastStatus. Its e(value, continuation) dispatches on kind and forwards the value. equals and hashCode are written in terms of a(). The shape is plainly FlowCollector.emit plus FunctionAdapter.getFunctionDelegate, but under names that tell the reader nothing. The sync steps (SyncStepO, SyncStepT, SyncStepO0, SyncStepB0) likewise implement dj.j with an a(collector, continuation) that is really Flow.collect.

I will switch ReferenceAdapter to kotlinx.coroutines.flow.FlowCollector<Any?> and kotlin.jvm.internal.FunctionAdapter, renaming a() to getFunctionDelegate() returning kotlin.Function<*>, and e() to emit(). I could instead keep the aliases and add comments, but that leaves the classes unusable with real Flow operators. The sync steps move to Flow.collect taking a FlowCollector in the same pass, so both sides of the contract meet.

The equals check must test against FlowCollector<*> and FunctionAdapter, so that two adapters bound to the same function still compare equal and hash alike. The descriptor bodies stay as they are, still built with a_2. Whether a_2 actually satisfies kotlin.Function<*> needs a look, along with every other implementer or caller of dj.k_2, dj.j and sf.d_2 across the project. A test should confirm that emit still routes each kind to the right target and that equal-receiver adapters stay equal.